The payment dialog helpers track the latest common dialog and the latest password dialog in static fields, and that causes wrong behaviour. If a second common dialog opens while a hint dialog is still up, the hint dialog's cancel button closes the newer dialog and leaves the hint on screen. The same happens with the non-finishing confirm button of the result dialog. Opening a second password dialog leaves the first one showing with nothing left to close it. On the finishing path, the result dialog is still open when the activity ends. Each button should close the dialog it belongs to, only one password dialog should be visible at a time, and the finishing path should close its dialog first.

The helpers keep two static fields. `openCommonDialog` overwrites `commonDialog` on each call. `openPasswordDialog` builds a fresh `PassWordDialog`, and `showPasswordDialogInput` stores it in `dialog`. The click listeners do not hold their own dialog. They read the static field when the click happens. In `showHintDialog` the negative button calls `commonDialog.dismiss()`. In the result dialog (the method taking `isFinish`, `key` and `callbackContent`), the non-finishing branch does the same. If another common dialog has been opened in the meantime, these listeners close that newer one and the original stays up. The finishing branch calls `finishPay` and then `context.finish()` and never dismisses its dialog. The password dialog has a related problem: the exit button dismisses whatever `dialog` holds, and an older password dialog that was replaced has no path to being closed.

For the common dialogs, I capture the dialog each call creates and dismiss that one. Making `openCommonDialog` return its dialog would also work, but it changes a signature that other callers probably use. Instead I use a one-element final array. The listener closes over the array, and after `openCommonDialog` returns I fill it from `commonDialog`. Nobody can click before the dialog exists and the assignment has run, so the slot is always filled when the listener fires. The finishing branch also dismisses its dialog before `context.finish()`, so the activity does not end with a dialog still attached.

For password dialogs, a holder would not help, because the problem is that an older dialog is left open at all. `openPasswordDialog` will dismiss the current `dialog` if it is not null, and then build the new one. That keeps the static field pointing at the only password dialog on screen, so the exit button in `showPasswordDialogInput` is correct again. The first call has to tolerate `dialog` being null. Whether other callers of `openPasswordDialog` rely on an earlier dialog staying open still needs a look. The class comment and the inline comments should describe the new behaviour.

A second `DialogUtils` has the same `showHintDialog` pattern and needs the same holder fix, plus an updated comment in its `openCommonDialog`. Tests should cover three cases. First, open a hint dialog, then another common dialog, click the hint's negative button, and check that only the hint closes. Second, open two password dialogs in a row and check that the first one is dismissed. Third, on the finishing path, check that the dialog is dismissed before the activity finishes.